ModuleLlm has no simple way to ask whether the calling sandboxed module holds the llm capability before it runs a completion. The check exists but gives no plain yes/no, so plugins such as one that asks the model cannot be gated cleanly.

Today LlmCapabilityCheck takes a SandboxedContext. It passes the sandbox's host context and module id to ModuleRuntime.ensureCapabilityGrantedForRuntimeApi for "llm" and "ModuleLlm.complete", and returns whatever the runtime gives back. The result's type is unclear from this class. To use it, a caller has to build the check object and make sense of that result itself. ModuleLlm needs a one-call answer, just as the request side gets a top-level executeLlmRequest alongside ModuleLlmRequestLambda.

I'll add a top-level suspend function beside the class. It builds the check for a sandbox and compares the result with true. Anything that is not exactly true, such as null or some other value, becomes false, so the capability is only reported when the runtime says true. I keep the class as it is rather than changing what check() returns, because other callers may rely on it. The function is suspend, which probably matches check(); that still needs confirming.

The ModuleLlm side, and how complete uses this answer, also needs a look. Tests should cover three cases: a sandbox with llm granted gives true, a sandbox without it gives false, and a non-true runtime result gives false.